Leaving the feedback page with 返回 before 提交 currently throws away whatever was typed. The category, description, contact, diagnostics choice and screenshots are all lost, so a user who steps away has to start over. When 意见反馈 is opened again, the unsent draft should be there as it was left. It should be kept only for the same signed-in account, so that a draft never passes to a different user.

Today `FeedbackComposeScreen` builds a fresh `FeedbackFormState()` inside `remember`, so every time the page opens it starts empty. Nothing saves the form when the composable leaves. I plan to use the repository from `DiagnosticsSourceProvider.sourceFor(viewModel)` as the place the draft lives. Its `getDatabase()` apparently hands back what it holds and `deleteRecord(...)` stores a value. The names are unclear, so I still need to check that those calls take and keep the draft as I expect. On creation I fill the state from any stored `FeedbackDraft`. I also set `expanded` when it has screenshots so the attachments show. In a disposable effect I write a new `FeedbackDraft` back from the current fields.

I save only if `result` is still null, so a sent report leaves no draft behind. I also save only if the user id captured when the page opened is non-null and is still the signed-in one. If the session ended or switched under the page, nothing is saved for the next account. The test should type a category, description and contact, press 返回, reopen 意见反馈, and check that the text fields and "[✓ 功能建议]" are restored.